The delivery form turns away valid email addresses that don't end in ".com". Customers can't order during the after-midnight part of a shop's overnight hours: with 18:00–02:00, ordering at 01:00 is treated as outside hours. Pressing Proceed does nothing when a shop has no opening hours set, and a failed order submission gives the user no message. The form should accept any well-formed email, treat overnight hours correctly, continue to the stock check when no hours are set, and say clearly when an order could not be placed.

Today the email check in DeliveryInfoActivity only rejects null, empty or anything not ending in ".com". That blocks real addresses such as ".org" ones and still lets malformed strings through. I'll match against Android's Patterns.EMAIL_ADDRESS instead of writing my own regex. The login, registration and self-collect forms need the same switch so they agree with each other. This file probably needs the android.util.Patterns import too, which I still need to check.

For hours, the times are parsed as "HH:MM". When Time.compare(shopCloseTime, shopOpenTime) is negative, the code always moves the close time to the next day. That is right in the evening, but at 01:00 "now" falls before an 18:00 opening today, so the shop reads as closed. The fix: if toDay is before shopCloseTime, we are in the early-morning tail, so I move shopOpenTime back a day. Otherwise I move the close time forward as now. The hour-0 "open all day" rule stays as it is. Separately, when either hour token is empty the outer if is skipped and Proceed silently does nothing. I'll add an else branch that runs CheckStock directly, so a shop with no hours behaves like one that is open. SelfCollectInfoActivity has the same time logic and needs the same two changes.

When the order post fails, only the success branch shows a dialog today. I'll add an else that alerts "Order could not be placed. Please try again." Tests should pin down several cases: a ".org" address is accepted and malformed ones are refused; ordering at 01:00 against 18:00–02:00 reaches the stock check; ordering at 03:00 against those hours does not; empty hours still reach the stock check; and a failed submission shows the message.